On the ticket screen, a failed network request is not treated as a failure. When fetching a page of either ticket list throws, the handler still receives the previous successful response, so old tickets can be appended a second time. After such a failure, scrolling to the bottom still uses that stale response to decide paging. The threads that load the lists also never finish, so every load leaves one behind. The wanted outcome: a failed fetch adds nothing and is not mistaken for stale data, scrolling after a failure does not crash, and the loading threads end once their work is done.

Both list fetches assign the result of `Operation.getData` to the `data` field, and their catch blocks only print the stack trace. When the call throws, `data` keeps the previous response and is posted to `handlerMyTicket`, so the handler treats old rows as a new page. My fix is to set `data` to null in both catch blocks so a failed request is visible as null. The handler should then add nothing for a null message; I still need to check its null branch to be sure. The same problem is being fixed in the order-form and card-coupon screens, so this screen should behave the same way.

Nulling the field has a side effect. The scroll listener reads `data.getResultHeavy().get("pager")` when `lastitem == myTicketAdapter.getCount()` and the state is `SCROLL_STATE_IDLE`. After a failure that read would throw a null-pointer exception. So the condition also needs `data != null`, and the comment there should say the field is null after a failed request. I keep `data` as a field instead of a local variable because the scroll listener relies on it to read the pager total.

`MyThread` and the sibling thread call `Looper.prepare()`, post the result to `myHandler`, and then call `Looper.loop()`. Nothing quits that looper, so `loop()` never returns and the thread lives forever. I could remove the looper entirely, but `getListTicket` or the code it calls might need one, so I keep it. Calling `Looper.myLooper().quitSafely()` before `loop()` lets any already-queued work drain and then ends the thread. `myHandler` is probably bound to the main looper, so quitting this thread's looper should not stop the result from being delivered. `quitSafely` needs API 18, so I should check the minimum SDK.

Tests should cover three things. First, a fetch that throws after a successful page should deliver null and add no rows. Second, scrolling to the end after that failure should not crash. Third, the loader thread should no longer be alive after it has posted its result.